In HNKBitmapEffects, three bitmap-scanning routines hold the bitmap's width in a local variable named `imj`. These are the average-colour method, the alpha-scanning method and the opacity check. The name gives no hint of what it holds, so the `i % imj` and `i / imj` index arithmetic is hard to follow and easy to get wrong when the sampling loops are edited. The variable should have a self-explanatory name in all three places, and behaviour must stay exactly the same.

Each of the three methods does the same thing. It reads `bit.getWidth()` into `imj` and computes `res` as that times `bit.getHeight()`. It then walks a linear index `i` from 0 up to `res` in steps of `sampling`, recovering the pixel with `x = i % imj` and `y = i / imj`. That only works because `imj` is the row length, and the name says nothing about that. A reader has to trace back to the assignment to confirm the modulo and division are right. I'm renaming it to `width`, which says what it is and makes the x/y decomposition read naturally.

I considered going further and replacing the flattened index with nested x/y loops, or pulling the shared sampling walk into a helper. Either would change which pixels get visited when `sampling` doesn't divide the width evenly, because the flat index wraps across rows. The comment about two samples per row shows that flat-index behaviour is what callers currently get. A straight rename keeps every sampled coordinate identical. I also leave `res`, `sampling` and the early returns alone, including the `hasAlpha()` shortcut and the stop at the first fully opaque sample.

`width` doesn't clash with any other local or parameter in these methods, as far as I can tell. Probably no field of that name gets shadowed either, but I'll check the class before committing. The variable is local, so no callers are affected. A test should confirm that the average colour, the alpha result and the opacity verdict are unchanged for a few bitmaps, including one whose width is not a multiple of the sampling step.